The navigation directions class does not compile: the "meta" and "episodeClick" arguments are handed to putParcelable even though their declared types are not statically Parcelable. The arguments bundle should build for either Parcelable or Serializable types, as the Serializable branch already does.

Inside `arguments`, each argument is written through a runtime check: `Parcelable::class.java.isAssignableFrom(...)` picks `putParcelable`, and the Serializable check picks `putSerializable`. The Serializable calls already cast, `meta as Serializable?` and `episodeClick as Serializable`. The Parcelable calls pass `meta` and `episodeClick` with no cast. The compiler checks the static type, not the runtime check, so whenever `MetaDetails` or `EpisodeClickListener` is not declared Parcelable, the Parcelable call fails to compile.

I will mirror the Serializable branches and cast at the call site: `meta as Parcelable?`, because that branch uses the nullable form, and `episodeClick as Parcelable`. Each cast runs only after its `isAssignableFrom` check has passed. Declaring the types Parcelable would also work, but that dictates how those classes are built, and the listener probably should not be. The listener's fallback else branch stays as it is; the existing comment already warns that reading arguments throws unless the listener is Parcelable or Serializable. A test should check that the class compiles and that a null `meta` still goes into the bundle.